Several routes in the navigation graph still open nothing: testimony_wall, trends, sanctuary/{id}, health_connect, safety, music, music_mine, music_hymns, skin_journal and spatial_sanctuary. No screen for them exists anywhere in the app, so following a link to one of them is a dead end. Each of these routes should open a simple screen titled with the name the app already uses for that feature (for example "Prayer Wall" for testimony_wall), with a working back action. The sanctuary route should keep its id. Users should always land somewhere sensible and be able to get back.

NavGraphLambdas is an object of @JvmStatic composables that all take the same arguments: the ContextBridge owner, the AppViewModel, the AppState state, the AnimatedContentScope and the NavBackStackEntry. Each one returns the screen for one route. composeRoute28, for instance, renders TemperatureScreen with a back callback that calls owner.popBackStack(). Indices 7 through 11, 13 through 15, 20 and 24 have no function, yet their routes are probably wired into the graph under those numbers. I still need to check how the host looks these functions up. As things stand, the routes have nowhere to render.

No screen file exists for any of these routes, and writing ten real features here is out of scope. Instead I'll point each index at the shared PlainRouteScreen from RouteScreensPlain.kt. It takes a title, a back action and an optional argument. Other route holders are getting the same treatment at the same time: NavGraphScreens uses the feature catalog's labels, the rewards route passes a null back action, and AnimatedScreens does this for freedom_settings. So this file should follow the same pattern and not invent its own placeholder. For titles I'll use the labels the code already gives these features, so the app speaks with one voice: "Prayer Wall", "Life & Health Trends", "Audio Sanctuary", "Rings & watches", "Safety circle", "Christian music", "Library", "Hymns", "Skin journal" and "Spatial Sanctuary". A short comment beside each function will name its route, because the bare indices tell a reader nothing.

Edge cases. sanctuary/{id} is the only route here with a path argument, so it should pass entry.routeArg("id") as the third argument, which keeps the argument visible rather than silently dropped. Every function must keep the exact parameter list and the Any return type, even though most parameters go unused, so that the callers still match. I also need to confirm that PlainRouteScreen accepts a non-null lambda for the back action and a nullable string as its optional third argument. The rewards case passes null for the back action, so it probably takes a nullable callback. Index 12 and the others left out probably already have screens, and I'll leave them alone.

A test should navigate to each of the ten routes and check that the expected title appears and that back pops the stack. For sanctuary, it should check that the id from the route reaches the screen. A check that the graph has no index left unresolved would catch the next gap early.